The logout that runs behind the processing dialog does not go through the logout task's current entry point. It should actually run the logout off the main thread. A ready account gets a full logout, and an account that is not ready skips the VoIP sign-out. Without this, logging out from this dialog is unreliable.

Today `ProcessingDialogTask.run` shows the dialog, stops `MQTTService` when `AppPreferences2.isAccountReady()` is true, and then hands a `LogoutTask` instance straight to `withContext(Dispatchers.IO, ...)`. In the other branch it constructs the task with a named `usingLegacy = true` argument. That only works if `LogoutTask` can itself be invoked as the suspend block and still takes that boolean. It probably no longer matches how the task is meant to be driven, which is with an integer kind and an explicit `execute()`. I'll wrap the call in a normal lambda on `Dispatchers.IO` and call `execute()` inside it. The ready branch passes kind 0 and the not-ready branch passes kind 1, which I'm treating as the mode that skips the VoIP sign-out. I still need to confirm in `LogoutTask` that 0 means the full logout and 1 means skipping VoIP. I'll also reword the class comment so it no longer refers to `usingLegacy`.

The ordering stays the same: MQTT is stopped before logout only when the account is ready. If logout throws, the dialog stays up and there is no restart. A test should check three things: the kind chosen in each branch, that `execute()` runs on the IO dispatcher, and that `actionDestory` runs only in the ready branch.